The scroll view gives no way to tell whether a finger is still on it. Code that reacts to scrolling, such as deciding when scrolling has settled or a fling has ended, cannot tell a user drag from momentum. The view should expose whether the last touch has ended.

ObservableScrollView already tracks scrolling with a scroller, a FlingHelper and a delayed scrollStopRunnable, but nothing records touch state. Callers that want to know whether the user is still holding the view have to guess. The simplest reliable source is the view's own onTouchEvent. I'll override it, read getActionMasked, and set a public boolean touchReleased. It is true on ACTION_UP or ACTION_CANCEL and false for every other action. Then I defer to super so scrolling behaviour is untouched. It starts as true, since no finger is down at construction.

Using the masked action matters: it also covers multi-touch actions like ACTION_POINTER_UP, which leave at least one finger down and so count as not released. ACTION_CANCEL needs covering too, because a parent can steal the gesture. One edge case I should check: if a touch never reaches onTouchEvent, because a child consumes it, the flag won't update. A test should cover DOWN, MOVE, UP, CANCEL and POINTER_UP sequences and check that super's return value is passed through.